In the frontliners booking QR code list, typing an MSISDN into one booking row can overwrite the MSISDN of other bookings once the list scrolls and rows are reused. Each entry has to stay tied to its own booking, so the stored values match what the user typed in each row.

Right now the ViewHolder's bind adds a new anonymous TextWatcher to etMsisdnEditLayout on every call. The watcher's afterTextChanged runs data.set(position, editable.toString()) using the position captured at that bind. RecyclerView reuses holders, so one EditText builds up watchers from earlier binds. Each of them still holds its old position. One keystroke then writes the same text into several slots of data. That is the corruption. Repeated rebinds also make the listener pile grow without limit.

My fix is to keep the current watcher in a field on the ViewHolder. At the start of bind I remove the old one, then build and attach a new one. A single shared watcher that reads getAdapterPosition() would also work, but that changes how the write logic finds its position. The remove-and-replace approach keeps the existing callback body as it is. One edge case stays open. If bind sets the field's text later on, after the watcher is attached, that setText would fire the new watcher and write to data. The rest of bind still needs a look for that. A test should bind one holder to two positions in turn, type into the field, and check that only the latest position's entry changes.